The refueling module's order screen, and other screens in the module, reach their strings, layouts and view ids through the RefuelingRes holder classes (StringRes, IdRes, LayoutRes) rather than the module's generated R class. That is an extra indirection, and it is inconsistent with standard Android resource access. Every resource reference should point straight at the module's own R class. The order tabs must keep their current titles, order and count-suffix behaviour.

OrderMainFragment builds two tabs: waiting-refueling first with id 2, then all-orders with id 0. It also keeps a plain tabTitles array, so onSelected can rebuild tab 0's text. Each title comes from getString on a StringRes constant. When onSelected gets a total that is non-empty and not "0", it appends refueling_tab_num_format formatted with formatCount(total) to tabTitles[0]. Otherwise it restores the bare title. The only coupling to RefuelingRes is that import and the three string names.

The fix is to import com.obvoto.careasy.refueling.R and use R.string.waiting_refueling, R.string.allorder and R.string.refueling_tab_num_format. The same swap is going into the other module files, such as RefuelingSupplementConfirmDialog and ThisUnitDriverListFragment for ids and layouts, so this file should follow the same pattern. A local alias or keeping RefuelingRes alive would just keep the indirection. I assume the StringRes fields hold the same resource ids as the R fields of the same names, but I need to check that each name exists in R.string. The tab order and the index-0 contract that the comment describes stay as they are. So do the null, empty and "0" handling. Whether RefuelingRes can be deleted depends on whether any other code still uses it, which needs a search.

A test should check three things. Both tab titles resolve to the expected text. A count such as "5" produces the waiting title plus the formatted suffix. Null, empty and "0" restore the bare title without stacking suffixes across repeated calls.